ServiceDefinitionLambda, like the other definition and page-loader classes, implements a SuspendFunction2 type instead of the standard two-argument Kotlin function interface. Its instances should be usable wherever a plain two-argument function is expected, consistently with the rest of the project.

ServiceDefinitionLambda builds one object per call, and its kind decides which constructor runs. Cases 0 to 28 map to fixed types, and anything else goes to the default branch. The class declares SuspendFunction2 as its interface. Across the project, the same kind of class (the Koin definition factories, the paging loaders, PairCombiner's field, CompletableFactory's parameter) is moving to kotlin.jvm.functions.Function2. Unless this class moves too, passing its instances to code that now expects Function2 would probably fail to compile or fail a cast. So I import Function2 and implement it as a raw type, the same way the sibling Java classes do.

The invoke body should keep its two-Object shape, so the kind dispatch and the case mapping stay as they are. I still need to look over the rest of the file for any remaining SuspendFunction2 casts or class literals, the way ServiceFactory2 needed changes in case 19. A test should check that an instance passes an instanceof Function2 check and that invoking each kind still builds the expected type, including the default branch.